Some of the popup and utility code is hard to read. In the diary popup, locals like integer1/integer2 and cala/call hide what they hold: the hour and minute, and the earliest and latest pickable dates. The same goes for similar names in nearby adapters and the time formatter. The diary popup also hands asCustom a null popup whenever its label list is null. It should always build the comment popup so the label chooser still opens without a loaded list.

In the record handler of DiaryPop, integer1 and integer2 are parsed from tvHour and tvMin and combined into minutes as integer1 * 60 + integer2. The result is null if either is null. Renaming them hour and minute makes that sum self-explanatory. It does not change the parsing, so toInt still throws on text that is not a plain integer. In the date handler, cala is the lower bound, set to 1900 with month index 1 and day 1, and call is now, used both as the default and as the upper bound. Calling them earliest and today reads directly against setDateRange(earliest, today).

The real behavioural point is the comment popup. Today mTestList?.let wraps the CommentPopup construction, so a null list gives asCustom a null popup. That probably either shows nothing or fails inside XPopup. I'd rather always construct CommentPopup with mTestList and defaultLabel and let it handle an empty or absent list. That means CommentPopup's constructor must accept a nullable list, and I still need to check its constructor and how it uses the list. A test should open the label chooser with mTestList null and confirm a popup appears without crashing.

Alongside this I'm tidying related names. In PopAdapter, convert's parameter becomes item, and the null-is-unchecked rule for isEnabled stays the same. In SecondToHourUtil, getStringu becomes twoDigits, and the misleading minutes (really t % 3600000) becomes restOfHour. The output strings are unchanged, so existing formatting tests should still pass.